The preview tab of a coming game is meant to close with a team news section that lists the latest news of both teams playing. Nothing checks this today, so a change to the preview list could drop one team's items, or all of them, without anyone noticing. I want a screen test that opens a coming game, event 1005 with River Bears and Steppe Lynxes, and confirms that every recent news item of both teams appears under the team news header.

Only the test needs to change. I expect the preview already builds the news rows from its adapter, but I will confirm that when the test runs. In the test, I open event 1005 with the existing open helper and take the AppGameFragment from getTopScreen. Then I look through its child fragments for a GamePreviewFragment whose view exists. Reading text off the laid-out RecyclerView is unreliable because rows near the end may never be laid out in a test viewport. So I walk the adapter directly. I call createViewHolder and bindViewHolder for each position I visit, which binds each of those rows the same way the list would. I gather each row's strings with the existing texts helper.

The news rows close the list, so I start at the last position and move backwards. I stop once the collected texts contain the game_team_news header string. That limits the test to this section and keeps it independent of what comes before it. If the header were missing, the position would go below zero and the test would fail with an index error, which I accept as a failure signal. The assertion uses containsAll on the three headlines, "Bears fan day", "Wolves take the opener" and "Eagles beat Lynxes". This covers two items from one team and one from the other, so it catches a preview that shows only one team or only one item per team. Its message prints the collected texts to make failures readable. If no preview page is found, I throw an AssertionError. The test needs imports for ArrayList, Arrays and List.